StatusSwitchMap's switch-map initialiser doesn't say which StripeIntent status each slot stands for. Both entries read the same unclear placeholder field through an unclear type. The Succeeded and RequiresCapture branches can't be traced to real statuses, and the class may not compile against the model. Each slot should name its actual status.

Right now the static initialiser sets slot 5 to 1 and slot 6 to 2. Each write sits in its own try block that swallows NoSuchFieldError, and each block first reads StripeIntent$Status.Y into a variable of type zg.o_2. Both blocks reference the same field, so the code doesn't show which status each slot maps to. I'll give both locals the type StripeIntent$Status and read Succeeded in the first block and RequiresCapture in the second. The StripeStatusMapping class in app.deposit is getting the same fix for its four entries, so the two tables will read alike.

I'm keeping the indices, the branch numbers and the per-entry catch as they are. A missing status should still leave its slot at 0 rather than break class initialisation, as the existing comment says. Any import of the old holder type probably needs removing too. A test should check that slot 5 holds 1, slot 6 holds 2, and every other slot stays 0. I still need to confirm that ordinals 5 and 6 really belong to Succeeded and RequiresCapture.